The cross-promotion HTML builders in the app config base class each build the same opening anchor tag twice, once for the text link and again, identically, for the icon link. The duplicate local variable adds noise and makes it easy for the two links to drift apart when someone edits one and forgets the other. Please tidy these methods so each builds its anchor once and uses it for both the text and the icon. The HTML returned to the web view must stay exactly the same, character for character.

Each promotion method in AppConfigBase, among them the Japanese words, quiz, nest-level, paid-version, previous-level and blog-link methods, works the same way. It takes a linkUrl, wraps it in anchorOpen as "  <a href='…' data-ajax='false'>", reads a localized string from resources, and then builds secondAnchorOpen from the very same expression. The returned markup is a span holding anchorOpen, the text and a closing anchor, followed by a div holding secondAnchorOpen, an img tag and a closing anchor.

There is no bug in the output, because both variables are always equal. The problem is in the code itself. Two copies of the same string expression invite divergence: someone changing the data-ajax attribute or the quoting on one line could easily miss the other, and then the icon and the text would quietly behave differently in the WebView. The second variable also suggests a difference between the two links that does not exist.

My plan is to drop secondAnchorOpen everywhere and reuse anchorOpen inside the div. Java strings are immutable, so using the same reference twice in a concatenation is fine. I considered moving the whole span-plus-div layout into a shared helper that takes a link, text and image, since the code plainly points that way. I am holding off on that for now. The blog, words and quiz methods put the img inline with alt 'Icon', while the others build imgTag with alt 'App Icon'. A helper would either need to take the alt text as a parameter or would quietly unify it. That is a bigger decision than this cleanup, which is about removing a redundant local while changing nothing visible. The imgTag locals and the line breaks in the return statements stay as they are.

The edge cases are about keeping the output identical. In the nest-level, paid and previous-level methods, linkUrl and imgUrl are computed before the anchor is built, and in the paid and previous-level methods resText has "${jlpt}" replaced first. None of that ordering changes, because anchorOpen is still built from the same linkUrl at the same point. The whitespace inside the strings, with two spaces before the anchor and four before the img, is kept exactly.

Nothing outside these methods needs to change, since the public signatures and return values stay the same. I am doing similar inline cleanups in BrowserActivity, such as passing the built AdRequest straight to loadAd and returning the app list HTML without a temporary. Those are independent, but they fit the same tidy-up pass.

For a test, I would call each affected method with a Context whose resources return known strings. Then I would assert that the returned HTML equals the exact expected string, with both anchors carrying the same href and the data-ajax='false' attribute. Comparing against the output captured before the refactor would pin down that nothing shifted. The methods that depend on jlpt or a computed imgUrl are the ones most worth covering, because they read more state.